The smartTag handler follows a callback contract of its own, while the sibling run-level handlers (bdo, dir, paragraph) are moving to one shared set of sink and listener interfaces. Child parsers written against that shared contract cannot report into a smartTag, and a smartTag cannot report its result to those parents. The smartTag's uri and element attributes are also stored in fields called name and value, which hides what they hold. I want smartTag to follow the same contract as its siblings, with attribute fields named for their meaning, so that any run-level parent can host it and it can host any run-level child.

SmartTagElement builds a BlockContainer2 tagged "smartTag". It declares a long list of sink and listener interfaces so that every child parser can hand its result back, and each result is appended to the container in arrival order. When the element ends, it calls super.onEnd and then delivers the container through listener.acceptBlockContainer2. On start, it reads uri and element using the prefix of the namespace at index -1. Today it stores them as properties.name and properties.value, and an absent attribute leaves the field untouched. Child dispatch happens in onChild, which keys on the resolved local name and skips anything it does not recognise.

The problem is that the other run-level handlers are being moved onto one shared vocabulary. That means a single accept overload per model type, onStartElement and handleStart for parsing hooks, onOMath and onOMathPara for math, onSdtRunParsed for sdt, and the same interface list on every class: BlockContainer2Sink, Run3Sink, ParagraphSink2, SdtRunListener2, RevisionListener and the rest. BidiOverrideElement, DirElement and ParagraphParser already construct SmartTagElement with themselves as the listener. SmartTagElement in turn constructs them and hands them itself. So its method names and interface set have to match theirs exactly, or neither direction compiles. I could bolt adapters onto the old names, but that would keep two contracts alive. The shared interfaces are plainly meant to let one class host any run-level child, so I will adopt them directly.

Concretely, the implements clause becomes the same list the siblings use. The old acceptX methods become accept overloads. acceptShapeListHolder and acceptAnnotation give way to onOMath and onOMathPara, acceptSdtRun becomes onSdtRunParsed, onStart becomes onStartElement, and onChild becomes handleStart. The container's name goes through setName. The constructed children switch to the renamed parser classes: CustomXmlParser, RunParser, ProofErrParser, PermStartParser, PermEndParser, BookmarkStartParser, FldSimpleParser and SubDocParser. The four customXml*RangeStart tags now go to RevisionHandler, which still takes the tag string to tell them apart. The range ends stay on CustomXmlRangeParser. The attribute fields become uri and element, so BlockContainer2 probably needs those fields, and anything that reads name or value from a smartTag container needs a look.

There are edge cases around the accept overloads. Each one has to map to a distinct parameter type. If any model type is a subtype of another, for example if BlockContainer2 extends BlockContainer, overload resolution picks the most specific one. That is fine here, because every overload does the same addChild, but I want to confirm nothing ends up ambiguous. A nested smartTag still gets a fresh SmartTagElement whose parent is this one, so its container arrives through accept(BlockContainer2) as a single child. Delivery to the parent stays after super.onEnd, so the container is complete before the parent sees it. The listener field's declared type probably has to become BlockContainer2Sink to match what the siblings now implement.

Other parts of the codebase need a look too. Every class that passes itself into new SmartTagElement must implement the sink type the constructor expects. Any code outside this group that still calls acceptBlockContainer2 or the other old names will break, so I will search for those names. The comment about nested containers arriving through acceptBlockContainer2 also becomes stale.

A test should parse a smartTag that carries prefixed uri and element attributes and check that both land in uri and element. It should also check that a smartTag with neither attribute leaves both fields unset. A mixed body of run, bookmarkStart, customXmlInsRangeStart, a nested smartTag and an unknown element should yield children in document order, with the nested container present and the unknown element absent. Finally, a smartTag placed inside bdo and inside dir should reach those parents intact.